When no report data comes back for a vehicle, the graph screen still tries to draw it. That happens after an empty reply, a failed call, or a reply that breaks partway through parsing. The user should instead get a clear "No Report found for this vehicle" message and be returned to the previous screen, not see a broken or partial graph.

In ShowGraphActivity, doInBackground fills `data` and onPostExecute reads it on the UI thread after dismissing the progress dialog. When the call fails or the reply is empty, `data` stays null, and onPostExecute goes ahead as if a series exists. If a JSONException hits partway through the loop, `data` is left partly filled, and that half-built series then gets drawn. I'm treating null as the single "nothing to draw" signal. In the JSONException handler I set `data` to null, because a partial series is worse than none.

In onPostExecute, after pDialog.dismiss(), I check for null. If so, I show a long Toast, call finish(), and return before any graph code runs. Keeping the dialog dismissal first means it never lingers. Tests should cover an empty reply, an IOException, and malformed JSON midway. Each should produce the toast and close the activity with no graph built.